The ad code in MainActivity calls the Google Mobile Ads SDK through short, unclear names: `i.a(this)` to start the SDK, an `a()` override on the interstitial listener, and `b()` and `c()` on the interstitial. These names do not say what they do, and they are probably not what the public SDK exposes, so the code is hard to read and may not build or behave as meant. The ad calls should go through the SDK's documented API so that initialization, the close callback, and the loaded-check-then-show flow are clear and dependable.

Today `initMobileAds()` calls `i.a(this)`, imported from `com.google.android.gms.ads.i`. The interstitial's `AdListener` overrides a method `a()` that reloads the ad and then, depending on `pendingAction`, shows the saved toast or opens the list. Two places gate on `interstitialAd.b()` and then call `interstitialAd.c()`: the list-opening branch, which also needs `interstitialCount > 0` and `interstitialCount % 5 == 0`, and `onLocationSaved()`. Going by context, `b()` acts as an "is loaded" check and `c()` shows the ad. Those meanings come only from how the code uses them, and I can't be sure the calls bind to the SDK methods the code intends.

The listener needs the most care. If `a()` is not the SDK's close callback, or if `AdListener` declares no such method, then after an ad closes nothing happens. The ad does not reload, the toast never appears, and the list never opens. The comments say the listener is what opens the list after the ad is dismissed. So I override `onAdClosed()` and keep its body the same. I replace `i.a` with `MobileAds.initialize(this)` and update the import. `b()`/`c()` become `isLoaded()`/`show()`. I keep every condition as it is, including the null check and the count rule, so the every-fifth-open behaviour stays the same.

Only MainActivity changes, and the build setup probably needs to pin a Play Services ads version where these named methods exist. That still needs a look. Any other class that calls the SDK through the same short names should get the same fix. A test should check three things: closing an interstitial reloads it and then runs the pending action (toast for "save", list otherwise), the list opens directly when no ad is loaded, and saving shows the toast right away when no ad is ready.